TuViPagerAdapter and the other pager adapters in the adapter package import and extend a class named x_2 from androidx.fragment.app. No such class exists there, so these adapters cannot compile. The app's tabbed screens should build and page through their fragments again.

TuViPagerAdapter extends androidx.fragment.app.x_2, and SpanPagerAdapter and DayPagerAdapter point at the same unclear name. The androidx fragment library has no class by that name, so none of them resolve. These classes take a FragmentManager in the constructor and pass it to super(fm). TuViPagerAdapter builds its list of fragments once and returns the same instance for each position. That is the FragmentPagerAdapter contract, so I'll switch the import and the superclass to androidx.fragment.app.FragmentPagerAdapter in each of them.

FragmentStatePagerAdapter has the same constructor. But these adapters keep a few fixed tabs, and TuViPagerAdapter holds its fragments for good, so the retain-in-memory variant fits better. Since super(fm) uses the single-argument constructor, which is deprecated, I leave the behavior flag alone. Any other file in the project that still refers to x_2 probably needs the same fix, so I'll search for it. A build plus a check that each tab shows its fragment is enough to pin this down.